When the router switches to RibConfigC, which has no view of its own, the child view adder leaves the container empty. The stack view rejects a child with no view, so moving to that configuration breaks. Every configuration, including ones without a screen, should leave the container in a state the stack view accepts, and the previous screen should still be cleared.

Right now addChild first calls removeAllViews on the parent so the old screen does not linger underneath. It then switches on newStack.active.instance and adds the matching view for the configurations that have one branch each, among RibConfigA through RibConfigK. Any other case, which covers RibConfigC, falls to the else branch and does nothing. The existing comment already says the stack view rejects having nothing added. So after clearing, the parent is left with no child, and the stack view needs one. That is the cause.

The simplest fix that keeps the clearing behaviour is to add a plain empty View built from parent.context in the else branch. It stays invisible, has no state and needs no node. I could instead skip removeAllViews for view-less configs and leave the old screen in place, but the comment explains why clearing matters, so that would bring back the stacking problem. The else branch also catches any future configuration that lacks a view branch. That is probably fine, but it could hide a missing mapping. I will update the comment to say an empty view stands in for RibConfigC. A test should check that after switching to RibConfigC the parent has exactly one child, and that switching back to a real config replaces it.